Several test classes repeat the same small helpers. Each one parses the entity id out of the launcher's spawn output, scans the server world's entity list with an instanceof check and a cast, and reads the player's current chakra. These copies are already drifting in shape, and each new test pays for them again. The tests in this file should use the shared, typed helpers for these jobs. The tests should still check exactly the same things.

This quest-giver test does the same jobs its siblings do, by hand. The giver helper pulls the id from the spawn output with a regex and Integer.parseInt. The dropped helper walks world.field_72996_f, checks instanceof EntityItem and casts before comparing the stack's item. The spawning test walks the same raw list, sets a flag when it meets an EntityQuestGiver, and casts to read field_70163_u. CoreJobsTest, JutsuEntitiesTest and AllItemsTest carry their own copies of this id parsing, entity lookup and mana reading. So I am gathering them into the Play helper class as spawnedId, all, find and mana, and this file switches to spawnedId and all.

I use all(world, Class) here instead of find, because both loops care about every matching entity. dropped has to look at each EntityItem, and the spawning test asserts the Y of every quest giver while flipping the flag. The regex in spawnedId is the same one the giver helper uses now, so parsing behaves the same, including failing loudly when the output has no "id N". The loop in all tests with isInstance and collects into a new list, so the test does not iterate the live entity list while checking. Behaviour should stay the same: no extra and no fewer entities match. There are no new tests. The existing assertions, that the giver spawns at Y 64.0 after tick 400 and the drop checks, must still pass unchanged. That shows the refactor kept their meaning.